The media item view holder and its listener callback are getting new names: `MediaViewHolder` and `onMediaClick`. The central click dispatcher still casts to the old holder type and calls the old callback, so tapping a media item in chat breaks. Clicks should reach the listener as before.

The click dispatcher in `DispatchingClickListener` switches on an integer id. For case 21 it casts the target to `MediaItemViewHolder`, reads `holder.data` and, if it is non-null, forwards it to `holder.listener?.onMediaItemClicked`. The holder class is being renamed to `MediaViewHolder` and its listener method to `onMediaClick` in other files. Once that happens this branch no longer compiles, or it would cast against a type that no longer exists. The dispatcher has to follow the new names so media taps still go through it.

The fix is only a rename. I update the import, the cast and the callback name, and keep the null check on `data` and the safe call on `listener`. I don't add a second code path or a compatibility alias, because one name is simpler. Other places that refer to the old holder or listener names still need a search. A test should check that a case-21 click on a `MediaViewHolder` with data calls `onMediaClick` once with that data, and that a holder with no data calls nothing.